The base filter model class in the filter library is named FilterItem2. The trailing "2" reads like a leftover from a migration. It shows up in every place that parses, caches, adapts or renders filters, including the public-facing constructors of subclasses such as PriceItem and EnumFilterItem. I want the base class to carry its plain name, with every use updated consistently, so the code reads cleanly. Behaviour must stay exactly as it is today.

FilterItem2 is the open base class for the filter model. Its companion parse maps a JSON config's "type" to SliderItem, CityCondition, EnumFilterItem or BrandCondition, or to a PriceItem that wraps a header-only copy, and returns null for unknown types. It also holds toJsonString and the copy constructor. FilterCache.parseFilters calls parse on each entry of "configs" and keeps only the ones that pass isValid, in order. buildFilterOptions takes a price item and builds an EnumFilterItem from it. Nothing about the name is meaningful. It is only awkward, and it leaks into every signature.

I'm making this a pure rename across the whole package rather than adding a typealias or keeping a deprecated FilterItem2 shim. A typealias would keep both names alive, and callers would drift between them. The affected code includes the subclasses (CityCondition, BrandCondition, EnumFilterItem, PriceItem), FilterIndexAdapter, FilterFragment, FilterViewCreator and FilterCache. Their static calls such as FilterItem2.toJsonString need the new qualifier. The class's source file probably moves to match the new name. Before I settle on the name, I need to check that nothing named FilterItem already exists in the data package, because the import would then clash. I also need to search beyond the files I know about, such as tests or consumers outside the library. No test needs new assertions. Existing parsing tests should still pass unchanged: the same type dispatch, the same null for unknown types, and invalid entries still dropped in order.